The Robolectric UI tests for the mine tab, customers, messages and legal pages follow a started screen by passing the activity that launched it. They then trust whatever comes back to be the expected screen. When a tap opens the wrong screen, or the start comes from a different context, the failure is an unclear cast error or a check on the wrong activity. The tests should name the screen they expect to open and fail plainly when a different one opens. Each test should also stop repeating its own helpers.

Right now `openFromMine(main, entry)` taps an entry and returns `follow(main)`. In CustomerTest the helpers `follow(customers)`, `follow(main)` and `follow(newCustomers)` are tied to whichever activity did the starting. The generic return type just gets cast. `assertRequestsOpen` checks the next screen with `assertStarted(records, OtherRequirementActivity.class.getName())`, so it also needs to know who did the starting and compares class names as strings. MsgTest goes further and calls `shadowOf(host).getNextStartedActivity()` by hand. This coupling is fragile. An item click in a list adapter may start through a different context than the activity I pass in. A wrong screen only shows up later, as a confusing cast error.

I'll follow and check by the expected class instead. `follow(Class)` builds the next started activity and checks that it has that class. `assertStarted(Class)` checks the next started intent's component and returns the intent, so callers can still read extras such as `REQUIRE_ID`. I'm not keeping an overload that takes the host. The point is that no test should care where the start came from. Probably the right home for both helpers is AppTestSupport, so the msg and mine tests share them. `openFromMine` gains a `Class<T>` parameter and passes it on to `follow`. Shared helpers such as `text`, `clickText`, `publish` and `otherUser` move out of MineTestSupport into that common base. The `text` helper should accept a view as well, which PagesTest needs for the web page's decor view.

Every caller must change: CustomerTest, PagesTest, MsgTest, and any other test using the old signatures, which still needs a look. The tests should pin down that the customer item opens CustomerRecordActivity, both from the customer list and from the home page's new customers. They should also check that a request tap starts OtherRequirementActivity with the right `REQUIRE_ID`. A mismatch should name both the expected class and the actual one.